The factor that converts blocks per tick to km/h (72) is written out as a bare literal in many places: battery drain, sounds, OSDs, telemetry, detector, and flight physics. It should come from one shared definition, so the places cannot drift apart and the meaning is clear.

In FpvBattery the speed used for battery demand is the delta-movement length times a bare 72, and the comment calls it blocks per tick to km/h. The same literal is written as 72 or 72.0 in the interceptor's sound, top speed, thrust and prop rate, in the OSDs, in telemetry, in the detector tracker, and in DroneEntity's crash and descent checks. Comments in several of these places explain the factor again: 20 ticks per second times 3.6. Nothing ties these copies together. A typo in one, or a change to one, would quietly split the speed reading in a display from the speed the physics uses.

I am putting a single constant on SkyfrontConfig and using it everywhere, importing config where it is not already imported. I considered a local constant per class, but that only spreads the duplication around. Any files that use the constant but do not yet import SkyfrontConfig still need checking. The value stays 72, so behaviour should not change. A test could assert that the constant equals 20 × 3.6 and that a speed of 0.5 blocks/tick still reads as 36 km/h.